The custom views read their XML attributes through a hand-kept AppStyles.Styleable holder rather than the styleable arrays the build generates from the resource declarations. If the two fall out of step, attributes can be read wrongly. The views should read their attributes straight from the generated resources.

VerticalSeekBarLargeWrapper calls obtainStyledAttributes with AppStyles.Styleable.VerticalSeekBar. It then reads index 0 for the icon's visibility and index 1 for the label's, and both fall back to GONE. Those positional reads only mean something if the array matches the attribute declaration. A separate Java copy of that array is a second source of truth that can drift from it. The generated R.styleable.VerticalSeekBar follows the declaration by construction, so I point the call at it and drop the AppStyles import. R is already imported here, so no new import is needed. I could also have switched to the generated named index constants instead of the bare 0 and 1. I keep the numeric reads so the change stays narrow, but I should check that the generated ordering puts the icon visibility first and the label visibility second.

The same swap is needed elsewhere. RzPowerButton, VerticalSeekBar and ExpandableLayout's FabOptions lookup move to R.styleable too. VerticalSeekBar needs the R import added in place of AppStyles. Once nothing refers to AppStyles, it can probably be deleted. A test should inflate each view from XML with attributes set and check that the visibility, radius, title and rotation values come through.